The like, dislike and remove-like paths in the command resolver hand the actions layer a shared executor instance under a name, `aqcd`, that says nothing about what it does. The same opaque name shows up wherever futures are chained across the app, next to equally unclear helper names. Anyone reading how a like request is issued has to look the name up before they can tell which thread the work runs on. I want that executor, and the future helpers used with it, to have names that state their role, with no change to threading or behaviour.

Each of the three handlers (like, dislike and remove-like) builds a request and calls `actions.like`, `actions.dislike` or `actions.removeLike` with `aqcd.INSTANCE` as the executor. When `featureFlags.x()` is on and `hasLikeTarget(command)` holds, the returned future goes to `submitLikeWithForm` together with `LikeState.LIKE`, `DISLIKE` or `INDIFFERENT`. Otherwise `FutureCallbacks.addCallback` attaches the callback on the injected `executor`, through `LikeFailureHandler` or `LikeErrorHandler`. So each handler passes two executors, and only the injected one has a meaningful name. From the usage elsewhere, `aqcd.INSTANCE` is probably the direct, same-thread executor, which is how it is used alongside the future helpers in other files.

The problem is readability, not behaviour. A reader cannot tell which of the two executors runs the request future's own continuations. That matters because swapping them would move the response work onto a different thread. Giving the singleton a name that states its role, `DirectExecutor.INSTANCE`, makes the split between "run inline" and "deliver on `executor`" visible at each call site.

I am renaming the type and leaving every call site on the same singleton. An alternative would be to pass the injected `executor` into the actions call so there is only one executor to explain. That would change threading and add a hop for each request, which is out of scope. Wrapping the old name behind a new alias would leave two names for one thing. I am also leaving `aqef.a`, the last argument to `addCallback`, alone here. Its meaning is still unclear to me, and it needs its own look before it gets a name.

The rename has to reach every reference to the old type across the project, not only this resolver. The playback-queue manager, the participant metadata consumer, the future source and the ad slot factory all pass it. In the same pass I am renaming the chaining helpers I meet at those sites, `aqdg` to `Futures` and `aqaz` to `FutureTransforms`, so the surrounding calls read consistently. Any remaining reference will stop compiling, which makes it easy to find. I still need to check for reflective or string-based lookups of the old name, which the compiler would not flag.

For tests, the main guarantee is that nothing observable changes. A resolver test should cover each of the three actions in both branches, flag on with a like target and flag off. In each case it should check three things. First, the actions method receives the direct executor. Second, on the flag path `submitLikeWithForm` gets the matching `LikeState`. Third, on the fallback path the callback runs on the injected `executor` and failures reach the right handler. `LikeEvent` should still be posted right after the request is issued.